A handful of helpers on the final utility classes are still instance methods while their neighbours are static: getMaxValuePos, getMinValuePos, sum and isFloatEqual on CalculateUtils, and intArrayToStringArray, long2Bytes and stringArrayToIntArray on ConvertUtils. Callers cannot use them the way they use every other helper on those classes, such as CalculateUtils.minimum or ConvertUtils.bytes2Long. They should be callable statically like the rest. The unit tests should cover their behaviour, including the round trips between the conversions.

Both classes are declared final and are used as static utility holders. The tests already call CalculateUtils.minimum, getIntArrayPos, ConvertUtils.bytes2Int and bytes2Long statically. The seven helpers here lack the static modifier, so they need an instance. That is inconsistent with the rest of each class, and creating one may not even be possible; I would still need to check the constructors. None of these methods reads instance state. long2Bytes only fills a buffer through writeLongToBytes, and the others work purely on their arguments. Adding static is therefore the fix. Wrapping them in separate static delegates would only duplicate the names. Existing instance-style call sites still compile, though probably with warnings, and I should scan for them.

Once these are static, the tests can exercise them directly. The cases to fix in place are these. getMaxValuePos keeps the earliest index on ties, so {1, 3, 3} gives 1. getMinValuePos on {1, 3, 1} gives 0. sum accumulates in a long, so two Integer.MAX_VALUE values give 4294967294 instead of overflowing. isFloatEqual uses an absolute tolerance of 1e-6, so 0.1f and 0.1000001f compare equal.

For ConvertUtils, long2Bytes should round-trip through bytes2Long, including a negative value like -2L. That also guards the sign handling in writeLongToBytes. stringArrayToIntArray should yield null when any entry fails to parse, as with {"1", "x"}. A valid array such as {10, -2} should survive conversion through intArrayToStringArray and back. Empty or null input returning null, rather than an empty array, is documented behaviour I leave alone.